The product detail tests leave two behaviours unchecked. The first is group buying. A group-buy product should show its savings, rules and group price. Choosing a SKU and starting a group should reach the order confirm screen as a group order. Submitting should record the group order id. If the payment is not made, the result screen should show the group's own message and no link to my orders. The second is the SKU panel. It should show each SKU's own price, and the quantity should be capped by that SKU's stock as well as by the limit of five. These flows touch money and stock, so regressions in them matter.

The product detail test class covers the ordinary buy flow and the SKU rules. skuRules checks that the quantity stays between 1 and 5. It never shows that different SKUs carry different prices, and it never shows that a low-stock SKU stops the count before five. Nothing in the class touches a group-buy product. The detail page has a whole branch for that case: the savings banner, the rules, the "单独购买" and "拼单购买" buttons, and a "发起拼单" button in the SKU panel. That branch leads into OrderConfirmActivity with isGroupBuyOrder set.

For group buying I want one end-to-end test, groupBuyOpensGroupOrderConfirm. It logs in and puts an idCard on the seed address, because cross-border orders need one. It opens g1004 and waits for product/getCount.htm so the page has finished filling in. Then it checks the banner texts, including "拼单到手价:  ¥189.00" with its double space; I check that one with contains on the joined text rather than as an exact element. It picks the "自然" SKU through tv_buy_now, expects "发起拼单" in the panel, and clicks btn_second. After app/cart/submit/pd/product it checks that the next intent has isGroupBuyOrder. I build the confirm activity from that intent and check the product name, the SKU and ¥189.00.

For submitting, I don't want to copy the agreement, VIP-popup and pay-way clicking out of OrderConfirmTest. I'll turn it into a public static submit(confirm, payWay) helper there, which returns the PayResultActivity. That also makes OrderConfirmTest's own submit test shorter. Paying with "微信支付" leaves the order unpaid in this environment, since WeChat is probably not installed. The test should then find "groupOrderId":"pd1004" in the stored orders. It should also find the group-specific message "…您可以返回重新购买." and no "我的订单" text. The ordinary unpaid result shows the "进入我的订单" variant instead, which is why both checks are needed.

For skuRules, I set the stub store's first SKU inventory of the first goods entry to 2 through the untyped maps, so the method needs @SuppressWarnings("unchecked"). After picking 30ml I check "价格：¥399.00". Tapping tv_add twice from 1 should give the toast "库存不足" and leave tv_product_num at "2". The first tap reaches 2 and the second is refused. Then I clear the recorded requests, because idleUntilRequest would otherwise be satisfied by the earlier choice/sku call. I pick 50ml, wait for the new choice/sku request, and check "价格：¥459.00". The existing loop of five adds then still tests the cap of five on the SKU with more stock.

One edge case is whether switching SKU resets the count or keeps the value of 2. The later assertions in the existing loop decide that, so I need to confirm they still hold once 50ml is chosen. The stub's goods list order matters too: I'm assuming goods.get(0) is g1001 and skus.get(0) is 30ml. The 399 price check partly guards that assumption.

Other work follows from this. OrderConfirmTest gets the submit helper, and confirmFromCart takes a count. The new test needs imports for OrderConfirmTest, Arrays and Map. The stub server must serve g1004 as a group-buy product, answer pd/product, and store groupOrderId. I still need to check that it does all three.